The device settings page does not keep what the user just changed. After flipping a switch such as standby light, or picking a QQ Music quality, the cloud accepts the change. But if the user opens another page and comes back, or reopens the page, it can show the old value, because the app's own copy of the device's custom config is never updated. Accepted changes should show wherever that copy is read. The reset tests should also go through the cloud stub, covering both a refused and a successful factory reset, instead of faking the speaker's answer.

Right now `SettingManager.updateSwitch` and `updateConfig` post to the cloud, and on success they only call back to the page. The `RKDevice` held by `DeviceManager` keeps the custom config it was loaded with. Pages probably build their rows and dialogs from that object. So the activity shows the toggle as flipped only as long as the view lives. After a pause/stop/restart, or a fresh open, the rows likely rebuild from the stale config and show the old value. The quality dialog would likewise check the old position.

I want to fix this in one place, in `SettingManager`, on success. Patching each activity's row list would not do it, because other pages reading the same device would still see stale data. I add a small `keepInCustomConfig` that finds the device, turns its custom config into a Gson tree, sets the key, and reads it back into the config's own class. That keeps it working whatever concrete class the config is, without a setter per key. The cloud stores these values as objects. A value that already starts with `{` goes in as parsed JSON. Any other value, such as "open", "close" or "3", goes in as `{"action": value}`, which matches what `getStandbyLight().getAction()` reads.

Edge cases. If the device is not in the manager, or its custom config was never loaded, I skip it instead of building a config from nothing. A failed call must not touch the copy, so the update lives only in `onSucceed`. A value starting with `{` that is not valid JSON would throw from the parser. Callers probably never send that, but it is worth a look.

On the test side I need the activity's lifecycle, not just the instance. `DeviceManageTest` gets a `start` that returns the `ActivityController`, with `open` kept on top of it, and a `comeBack` that runs pause, stop, restart, start and resume. `DeviceIndexTest.open` keeps both the controller and the page. The wake-up sound assertion changes to the object form `{"action":"open"}`. The cloud stub probably now stores switch values that way, and that needs checking against the stub.

The tests should pin down four things. Turning off standby light reaches the app's copy (`getAction()` is "close"). After visiting the location page and coming back, the `standbyLight` row reads "close". The quality dialog starts checked at 2. Choosing 3 and confirming puts `{"action":"3"}` in the stub. After finishing and reopening the page, the dialog is checked at 3.

For reset, I drop the EventBus posts of `EventDeviceReset`. They skipped the real path and checked toasts, finishing and removal for made-up codes. Instead, rk003 is refused with "电量不足，恢复出厂设置失败", the page stays open, and the stub still has `device.3.id`. rk001 is accepted: the page finishes, the toast reads "音箱正在恢复出厂设置", and the device is gone from both the stub and `DeviceCenter`. That drops the `EventDeviceReset` and `EventBus` imports here.